When a photo in a frame slot is replaced with another picture, the new photo does not end up where the old one sat. It should take the slot's place, centred on the slot just as the first photo was. Today the replacement keeps whatever position it had, so the collage looks off after a swap. The same applies to text items dropped into a slot and to photos placed when a layout is rebuilt.

In this activity, every place that puts an item into a slot follows the same pattern. It removes the previous sticker from stickerView.getPhoto() where there is one, sets label and isSticker = false, sets firstLayout = false, then calls addItem and layoutItems with frameRect. Because firstLayout is false, layoutItems probably treats the item as one that is already positioned. It keeps the item's existing posX/posY, perhaps only clamping it to the edges, and never centres it on the slot. A swapped-in picture therefore inherits a stale position.

The intended meaning of the flag is "not yet positioned". On its first layout the item is centred on the slot and no edge clamp is applied. Each of these call sites hands over a fresh item for a slot, so each should set firstLayout = true. That covers the three sticker replacement paths, the text item path and the loop that assigns frameRect to each PhotoSticker. I'd rather flip the flag at the call sites than change layoutItems. Other callers probably rely on firstLayout = false to keep an item where the user dragged it. I still need to check how layoutItems clears the flag after the first pass, so that later relayouts do not recentre an item the user has moved. I'll add a comment at the text item site that explains the flag.

The test should replace the photo in the first slot and assert that the remaining photo has the new label. It should also assert that its posX/posY match the centerX/centerY of stickerView.slotItems.get(0), within a tolerance of one pixel.